The answer-check step of the quiz no longer matches the current Question and SpeechPlayer classes. It still uses their old member names, so the quiz cannot be built or run. It should compile again and behave exactly as before on correct and wrong taps.

Right now `e()` reads the correct option from `question.correctIndex` and the question identifier from `question.id`. It compares the tapped `this.index` against that value. On a wrong tap it clears `wasSelected`, adds the tapped index to `selectedIds`, and calls `SpeechPlayer.play` with the `t_falsch1` clip, the text "Fast! Probier es noch einmal.", the tag "falsch" and the flag 8. Question now exposes these values as `limit` and `key`, and SpeechPlayer's method is `speak`, which `TollDriveAction` also calls. So I point this class at those names and keep all the logic as it is.

I could add old-name aliases to Question and SpeechPlayer instead. That would leave two names for one thing, and the callers are being moved over anyway. The name `limit` is unclear, so I still need to confirm it really holds the correct option's index and not a count. If it were a count, `cond == index` would go wrong.

A test should pin down three cases:
- A matching tap marks the question answered. It scores only while `wasSelected` is still true.
- A wrong tap clears `wasSelected` and adds the index to `selectedIds`.
- A wrong tap makes SpeechPlayer request the clip for `t_falsch1`. The asset-recording shadow can probably capture this.